The three-frame collage screen misbehaves in three ways. When a frame already holds a picture, especially one restored from a saved edit, tapping it opens the options dialog, but the dialog does not reliably act on the tapped frame. Every picture is forced to 700 x 700, so non-square photos look stretched or squashed. After two frames are swapped by dragging, later taps and a rebuilt grid still find each picture in its old frame. Each frame should keep its own picture at its true proportions. The other collage layouts have the same faults and need the same fixes.

Right now the tap handler for each frame checks the frame's tag. If the tag is empty it opens the gallery. Otherwise it calls opendialog(). The btn1/btn2/btn3 flags that tell the dialog which frame it serves are never set on that path. For frame 1 the comment even says so: a frame restored from edit_image has a tag but a null selectedImage, so it goes straight to the dialog without btn1 being raised. The dialog therefore acts on whichever frame last set the flags, which may be a different frame or none.

The fix is to raise the tapped frame's flag and lower the others just before opendialog() in each else branch. For frame 1 that means btn1 true and btn2 false. For frame 2 it means btn2 true and btn1 false. For frame 3 it means btn3 true with btn1 and btn2 false. I could set the flags in the dialog handler instead, but the dialog has no idea which view was tapped. Setting them at the call site is the only place that knows. I'll also rewrite the frame-1 comment so it describes the new behaviour instead of the gap.

The stretching comes from resize(700, 700) with no scale mode, which stretches the picture to exactly 700 x 700 and ignores its aspect ratio. I'll add centerInside() to every load in this fragment, both in the gallery-result path and in the restore path that reloads selectedImage, selectedImage2 and selectedImage3. That keeps the aspect ratio while still bounding the decode at 700 on each side, so the memory reason for the resize still holds. centerCrop() would also avoid the distortion, but it would cut off parts of the user's photo. Fitting the whole picture is the better default for a collage the user then edits. The comment about downscaling needs new wording to match.

The drag handler swaps the two views' tags and stops there. The picked Uris stay behind: selectedImage still belongs to image1 no matter what image1 now shows. That breaks the null check at the top of the tap handler and every later reload. I'll put the three frames in order in a list and find the source and target indices. I'll swap the matching entries of selectedImage, selectedImage2 and selectedImage3, then write them back. The activity's saved pictures also have to follow the tags, or a rebuilt grid restores the old layout. I'll add a small helper on ActivityImageEditingfirst that takes the frames in order and records what each one now holds. How it maps onto edit_image, edit_image2, edit_image3 and ImageList still needs a look when I write it. Dropping a frame onto itself makes the two indices equal, so the swap does nothing, which is fine.

The same missing flags and the same resize problem exist in the sibling layouts, such as the three-, four- and five-frame fragments. Each else branch there gets its own flag assignments, and each load gets centerInside(). I should check whether their drag handlers need the same Uri and saved-picture swap, and whether the new activity helper suits them too.

A test should cover each fix. Restore a saved collage, tap each filled frame, and check that the dialog's action lands on that frame. Load a wide photo and a tall photo and confirm neither is distorted and both stay within 700 on each side. Swap two filled frames by dragging, then tap each one and rebuild the grid, and check that every picture stays in its new frame.